The find-password screen, like several other screens, refers to the permission-checking library through unclear names (a class called `b_2` and a bare `a()` method). This makes it hard to tell what the code does when no device id is available. Call sites should use the library's readable class and method names, and behaviour should stay exactly the same.

Right now `FindPwdActivity` keeps a `permissionsChecker` field typed as `com.werb.permissionschecker.b_2`. It builds it at the end of view setup, before the code-sending path can run. In that path it strips spaces from the phone number and reads `DeviceInfo.getDeviceId`. If the id equals "none", it calls `permissionsChecker.a()` and sends nothing. Otherwise it shows loading and calls `sendCode` on the presenter. The name `a()` says nothing. Elsewhere `a(String[])` means "are permissions missing" and `a()` means "request them", so one name hides two meanings. I'll change the type to `PermissionChecker` and the call to `requestPermissions()`, and update the comment to match. I'm renaming rather than wrapping because `PermissionHelper` already exists, but adding indirection there wouldn't remove the opaque names.

The same rename has to be applied in `LoginSmActivity`, `RegistActivity`, `ServiceActivity` (where the check becomes `isLackPermissions`) and `PermissionHelper`. I still need to check any remaining uses of `b_2` or `a_2`. The construction order matters and stays the same. A test should pin down two cases. With a "none" device id, a tap requests permissions and `sendCode` is never called. With a real id, loading is shown and `sendCode` gets the space-stripped number and that id.